Huawei sign-in sometimes comes back with RESULT_OK but a task that neither succeeded nor was canceled. In that case the login screen stays open with no feedback. It should close and report a login error. Separately, the authorization code should stop being written to the log.

Right now onSignInResult handles RESULT_OK in two ways. If authAccountTask.isSuccessful, it logs in with the account. If authAccountTask.isCanceled, it finishes and posts ActionEvent("hw_login_error"). A task that failed for any other reason matches neither branch, so nothing is posted, the activity stays up, and the user is stuck. The KDoc even describes this gap. The cleanest fix is to make the second branch a plain else, so every unsuccessful task finishes the activity and posts the error event. I don't want a separate failure branch, because the caller does nothing different for a cancel than for a failure. The KDoc needs updating to match. I'm also replacing the loginWithAuthAccount log line, which prints account.authorizationCode, with a message that only says a code was received.

A test should fake RESULT_OK with a task that is neither successful nor canceled. It should check that hw_login_error is posted and that the activity finishes. It should also check that the success and cancel paths behave as before.